The app-wide API handle, the login-state flag and the logout notification on the shared application class and link router are getting clearer names across the project. The account-cancellation screen still uses the old names for sending and verifying SMS codes, requesting image codes, cancelling the account and clearing login state. It needs to move to the new names so the project builds, without changing what the screen does. After cancellation the user must still end up logged out and the rest of the app must still be told.

Right now the cancellation activity goes through `ChimelongApp.api` for four requests: `verifySmsCode`, `cancelAccount`, `sendSmsCode` and `requestImageCode`. Each one runs only when `userEntity` is non-null. After a successful cancellation it writes the user's cookie preference key as an empty string with `commit()` so it lands before the activity finishes. It then deletes all `ChimelongUserEntity` rows, sets `ChimelongApp.isLogin` to false and calls `LinkRouter.onLogout(this)`. The shared members are being renamed project-wide, to `dataApi`, `hasLocalUser` and `sendLogoutSuccess`, so this file stops compiling unless it follows.

I could keep the old names as deprecated aliases to avoid touching call sites. For the API handle that is harmless. For the login flag, though, an alias means either two booleans that can drift apart or an accessor in place of a plain field. I would rather update the call sites directly, which is what the other screens are doing too. The sequence stays the same: clear the preference synchronously, delete the DB rows, clear the flag, then notify the router. Listeners that react to the logout notification therefore still see a cleared flag. The null guards on `userEntity` and the `DbException` catch stay as they are.

I still need to check that `sendLogoutSuccess` does what `onLogout` did for this caller, which I expect it does. I also need to search for any leftover `api`, `isLogin` or `onLogout` references elsewhere. A test should show that after cancellation `hasLocalUser` is false, the user table is empty, the cookie key is blank and the logout notification fires exactly once.